On the trimming screen, tapping trim opens the preview even when the crop fails and stores no image. A very wide photo whose preview is shorter than the trim box's margin is one case that fails. The preview then has nothing to show, or probably an older crop. When the crop fails, the user should stay on the trimming screen with the progress dialog closed, and no preview should open. Rotating the image should also stop freeing the displayed bitmap while the screen is still drawing it, because doing so can crash the screen.

Right now the trim button starts an AsyncTask<Void, Void, Void>. Its doInBackground calls cropImageFromTrimView and discards the outcome. onPostExecute then dismisses the progress dialog and always starts PreviewActivity. cropImageFromTrimView wraps its work in a catch of Throwable that only logs. It also stores a cropped bitmap in ImageDataHolder only inside its success branch. A failure of either kind is invisible to the caller, and the preview opens with nothing new in the holder.

My fix is to make cropImageFromTrimView return a boolean. It returns true right after setCroppedImage stores the bitmap, and false when an error is caught or the guarding branch is skipped. The task's result type becomes Boolean, and onPostExecute starts PreviewActivity only when the result is true. I prefer this to a member flag that the worker sets and the UI thread reads. AsyncTask already hands the result from the worker to onPostExecute, so no shared state is needed. The value comes from a primitive boolean, so it is never null when unboxed. The dialog is still dismissed in both cases, and the user simply stays on the trimming screen. I am not adding an error message here. That would be a separate decision.

The rotate task has a related threading problem. Its doInBackground builds the rotated bitmap and stores it through ImageDataHolder.setCapturedImage. It then recycles bmpOrig, all on the worker thread. bmpOrig is the bitmap the ImageView is still showing, and the view keeps drawing it until onPostExecute calls setCapturedImage and setTrimView. Recycling it early risks drawing a recycled bitmap. I will change the task to AsyncTask<Void, Void, Bitmap> and keep the original in a field, mOrig. doInBackground will return the rotated bitmap. onPostExecute, on the UI thread, will store it in the holder, rebuild the image and trim view, and only then recycle mOrig and clear the field. Posting the swap with runOnUiThread from inside doInBackground would also work, but onPostExecute already runs on the UI thread and already does the rebuild, so the ordering stays in one place. If the task is cancelled, onPostExecute does not run and the original is not recycled there. That leaves the currently shown image valid.

One edge case is a crop that fails after an earlier successful trim. ImageDataHolder probably still holds the old crop, which is why gating on the return value matters more than checking the holder for null. Another is the exact point where true is returned. It must come after setCroppedImage, so that an exception thrown by Bitmap.createBitmap still falls through to false.

The other trimming activity, the one under the kyary package, has the same crop-then-always-preview pattern and should get the same boolean return and gating. Its progress dialog is created after the frame image is decoded. If that decode throws, the dialog is never created, so I will move its creation ahead of the frame setup.

A test should load a panorama-shaped captured image, for example 640 by 20, so the trim box has no size. It should set a frame, bring the trimming activity up with window focus, and tap the trim button. Then it should wait until the progress dialog stops showing and assert that no next activity was started. A companion check on rotation would confirm the ImageView ends up holding a bitmap that is not recycled.